The day time line under the playback screen has two problems. First, its progress is a fraction of the day (0..1), while the listener callbacks and the callers work in seconds. Every conversion has to multiply or divide by the day length, and the two units are easy to mix up. Progress should be given and reported as seconds from the day's start. Second, the user cannot drop a drag without seeking. If a drag ends over a cancel area, the cursor should go back to where the drag began and the stop event should be reported as cancelled instead of seeking.

Today `progress` holds a fraction of the day. `setProgress` clamps it to 0..1. `getSeekTime`, `xOf` and `timeAt` all multiply by `day` to get seconds. A drag changes `progress` by the finger's travel divided by `width * scale`. `onSeekTimeChanged`, `onTouchMoved` and `onStartTrackingTouch` pass out that fraction. On ACTION_UP or ACTION_CANCEL the bar always calls `onStopTrackingTouch` with the seek time and `false`, so any drag release becomes a seek. There is no way to back out.

For units, I want `progress` to be seconds from the day's start, clamped to 0..`day`. I could keep the fraction and convert at the listener boundary, but then the listener sees a different unit from `setProgress` and we keep the same confusion. Storing seconds is simpler. `getSeekTime` becomes the start plus `progress`, and `xOf` subtracts `progress` directly. In `timeAt` only the pixel offset gets scaled by `day`, and the result is still clamped to 0..`day`. In ACTION_MOVE the pixel delta is multiplied by `day` so the drag speed per pixel stays the same as before. `downProgress`, captured on down, is now in seconds, which is what the restore needs. Every caller of `setProgress` and every listener that reads progress now passes or receives seconds. I still need to go through those callers, because a leftover 0..1 value would pin the cursor near midnight.

For cancelling, the listener already has `onFlingTouch` with a final boolean. I call it on every move with `false` and on release with `true`, passing `event.rawX` and `event.y`. The x is screen-absolute so the host can hit-test a cancel view anywhere. The y is relative to the bar's top and goes negative above it. I note this in a comment. If the release call returns true, I call `setProgress(downProgress)`, which puts the cursor back and sends a fresh `onSeekTimeChanged` with the original time. Then `onStopTrackingTouch` reports the restored seek time with `cancelled` as its last argument, so the host can skip the seek. The listener decides, because only the host knows where its cancel view sits. A null listener means no cancel, since `== true` treats a missing result as false.

There are edge cases. ACTION_CANCEL takes the same path as UP, so a system-cancelled gesture asks the listener too. That is fine, because the listener sees the coordinates. A release outside the bar still computes the seek from the last move. `setProgress` clamps `downProgress` again, which is harmless. I also update the class KDoc to describe seconds and the cancel behaviour.

A test should pin down a few things. Dragging a known pixel distance at a known scale moves `getSeekTime` by the expected number of seconds. `setProgress` clamps to 0..`day`. A release where `onFlingTouch` returns true brings `getSeekTime` back to the value at touch-down and reports cancelled to `onStopTrackingTouch`. A normal release reports the moved time with cancelled false.